HttpUtil's query-string builders cast each map key to String twice: once when looking up the value and again when encoding or appending it. The lookup cast does nothing useful and adds noise. The map lookup should take the key directly, and the URL output should stay exactly the same.

Both loops in HttpUtil, over params and over map, iterate keySet() as Object. For each key they call get((String) key), cast the result to String, and then append "&", the key, "=" and the value. The first loop URL-encodes with charset; the second appends raw. Map.get already accepts an Object, so casting the key before the lookup only adds a possible ClassCastException for non-String keys at that step. The key is cast to String again a few characters later when it is appended, so the behaviour for such keys barely changes. The failure just moves from the lookup to the append.

I am keeping the change small. I pass key straight to get and leave the (String) cast on the value and the key casts in the append calls as they are. Switching to entrySet or generics would be cleaner, but it would widen the change. A test should check that a map of String keys and values produces the same query string as before, including the leading "&" handling and null values rendered through String.valueOf in the encoded variant.